Layout code reads per-element CSS properties such as right, bottom, left and top through a call named getDocument(), so it looks like a document-wide lookup. That misleads anyone reading or changing positioning code. These reads should clearly go through the element's own style. Placement of positioned placeholder markers must stay exactly as it is now.

In PlaceholderItem the four offsets come from child.element.getDocument().getLength(...). Each is skipped when isAuto(). When right is set, x is computed from the parent width and the child's outer width; bottom sets y in a similar way. When left is set, x becomes -this.x + left, so left overrides right. Top applies only when border and its parent are non-null. The object returned by getDocument() answers getLength, getStyle, getInt and getCssName for the element, so it is really the element's style. The name is what misleads, not the arithmetic.

I'll switch these four lookups to child.element.getStyle() and leave every offset calculation and precedence rule alone. The same call pattern appears in AbsoluteBox, PageBreakRender and BlockElement, so those need the same switch to keep one consistent way of reading style. I still need to check that getStyle() returns the same per-element style that getDocument() returned, with the same inheritance and defaults. Otherwise the resolved lengths could change. A test should pin down the marker position for each of left, right, top and bottom. It should also cover left together with right, and top when border or its parent is null, giving the same coordinates as before.